The exception handlers here and across the app report caught exceptions through a helper with an unclear name, `a_2.a`. Nobody reading the catch blocks can tell what they do. Error reporting should go through a clearly named stack-trace call that behaves the same as before.

In `AggregatedPresenter`, the `IOException` catch passes the exception to `a_2.a`, and the `finally` block still calls `engineLocation()`. The helper's name says nothing, so the intent is unclear, and the same call appears in many other catch blocks and in `SyncDataSubscriber.onError`. I am replacing it with `ThrowableExtension.printStackTrace`, which names what happens. Control flow stays the same: nothing is rethrown, and the `finally` cleanup still runs.

I could call `ex.printStackTrace()` directly or log through `LogUtil`. However, the desugar runtime helper probably keeps the existing output on older Android versions, so I stay with it. Every file that imports `a_2` needs the same swap. `SyncDataSubscriber` also moves from `k` to `rx.Subscriber`. Tests should pin down that the project builds with no remaining `a_2` references and that these catch paths still swallow the exception.